After logging in, the login screen finishes behind MainActivity. When it is stopped and destroyed after MainActivity is already in front, the app probably loses track of which screen is current. It then reports the closed login screen, or nothing, rather than MainActivity, so anything that relies on the current screen acts on the wrong one. MainActivity must stay the current screen.

The app asks MainApp.getInstance().getCurrentActivity() for the screen in front. The order of lifecycle events at login matters. LoginActivity pauses, MainActivity starts and resumes, and only then do LoginActivity's stop and destroy run. My guess is that a late callback from the old screen overwrites or clears the current-activity reference without checking that it still refers to itself. That would leave MainApp pointing at the dead login screen, or at nothing. I still need to look at where BaseActivity and MainApp set and clear this reference. The fix I want is that a screen going away only clears the reference if it is still the current one. Setting the reference again on every resume would not be enough, because the destroy comes after MainActivity has resumed. I also need to check whether MainActivity extends the same base class as LoginActivity. If not, it may never register itself as current.

The test should copy that exact order. Build LoginActivity, set it up and pause it. Open MainActivity through Start.main with a phone number. Then stop and destroy the login controller. Finally, assert with assertSame that the current activity is that exact MainActivity instance. Checking only that it is not null would not catch a wrong screen.